Saving on the personal information screen does nothing useful. After a photo is picked and the form is completed, the form closes, but the name, date of birth, gender, e-mail and mobile number are never sent. Only an empty description goes out, and the gender is spelled out as words that the profile does not use. The form's details should reach the profile in the format the edit profile screen already uses, so that what the user enters is actually saved.

When the form is submitted, the fragment maps the gender spinner position to "male", "female" or "other", with index 0 being the prompt. It wraps the picked image as the "picture" multipart part, then builds the description body as an empty string with a JSON media type. None of the typed fields make it into the request. The view model's updateCommuterData also only posts an error when offline and sends nothing when online, so it has to start calling the repository's updateCommuter with the access token, body, image part and language preference, posting loading, success or error.

I'll make the description the commuter JSON itself, using org.json's JSONObject so no new model class is needed. It carries firstName, lastName, dob, gender, email and phoneNo. The gender codes become "M", "F" and "O" to match what the edit profile screen sends and reads. The form has a single full-name field, so I split it at the first space. Trimming first and using substringAfter(" ", "") means a one-word name yields an empty last name rather than a repeated first name. Extra inner spaces stay in the last name, trimmed at its ends. If the spinner is left on the prompt, the gender goes out as an empty string, as it did before.

A test should fill every field, pick a gender, supply a gallery photo, tap save, and check that the request's JSON part carries the split name, the date, the matching gender code, the e-mail and the phone number.